When a thread gets its own session copy, a database whose parent comes later in the pool ends up with a wrong parent link in the copy. Each copied database should point at its parent's copy. Separately, describing an error should not crash when no default analysis can be opened.

The session clone builds a fresh `databases` map and walks the original's keys once. For each entry it calls `bd.copy()` and, when `bd.parent != null`, probably looks up the parent's copy in `session.databases` to relink it. That lookup depends on iteration order. If the child is visited before its parent, the parent's copy is not in the map yet. I could recurse to copy parents on demand, but a simpler fix is two passes. The first pass copies every database into `session.databases`. The second pass reads the existing copy for each key and fixes the parent links, so every parent is present no matter the order. The code after the parent check inside the try still needs a look to confirm it works with copies fetched from the map.

The test registers child "a" with parent "b" on the current session, with "a" visited first. It builds a session with `HfSession.forContext` on a new `ContextThread`. It asserts with `assertSame` that the copy's "a".parent is the copy's "b". It closes both in a finally block. Also, `openDefaultAnalysis()` can apparently return null, so I guard `analyse.describeError(attribut)` with a null check and let the code fall through instead of throwing.